The everyday detail pages can show the home page's cached 15 days instead of their own, losing humidity, pressure, sunrise and similar fields. The day pages should keep their own full 15-day data so each day shows complete details.

Right now saveDays16Data and getDays16Data just delegate to saveDays16 and getDays16. So the day pages and the home page share one "days16_" key. Whichever writes last wins. When the home page caches its shorter d45_home_page days, the detail pages read that JSON and get no humidity and the other fields. needRefresh also checks "days16_time_", so a fresh home-page save makes the detail pages think their data is current and skip fetching. I'm giving the day pages their own "days16data_" key and their own "days16data_time_" timestamp. needRefresh will read that timestamp, so it only reflects the day pages' data. The half-hour rule through REFRESH_MILLIS stays as it is.

I'm not merging the two payloads, because the home page's subset shouldn't overwrite the full data. getDays16 and the city lookup still use the home key. I should check whether other callers of needRefresh expect the home timestamp. A test should cache a short home-page payload and then open the second day page. It should still find 15 fragments and humidity "32%". Separately, the presenter change should make the first attended city the default.